In the inventory details screen, the horizontal item strip does not land correctly when jumping to an item at position 2 or later. It stops one gap short. The animal previous/next navigation buttons also don't reflect the new scroll position afterward. The strip should land on the right item and the buttons should match where it ends up.

The scroll helper has two branches. One scrolls by a remaining offset after a short delayed coroutine. The other scrolls directly by computeScrollDistance(itemWidth, extraSpace). That function returns 0 for position 0, itemWidth minus extraSpace for position 1, and itemWidth times currentPosition minus extraSpace for anything higher. Subtracting extraSpace for positions 2 and up leaves the strip short by that amount. I'll keep the adjustment only for position 1 and return itemWidth times currentPosition for the rest. The doc example changes from 1600 to 1800 for position 3 with itemWidth 600 and extraSpace 200.

Neither branch refreshes the nav buttons after scrolling. Calling updateAnimalNavButtons right after scrollBy could read stale state, so I post it to the view after each scrollBy, including inside the delayed path. A test should check the distance for positions 0, 1, 2 and 3, and that the button state matches the final position in both branches.